Premium status checks and premium config requests send a token that differs from the one the rest of the app uses for its server calls. These requests should identify the account with the same token as everything else, so premium state and config load consistently.

Right now `sendStatusRequest` and `requestConfig` read `preferences.getFullToken()` both to fill the "token" field of the JSON body and to decide whether to go ahead at all. When it is null, `sendStatusRequest` calls `callback.onError()` and `requestConfig` returns before setting `configRequested`. The premium endpoints should take the ordinary account token, so I switch every one of these reads to `getToken()`. The null guard and the value sent must come from the same getter. Otherwise a request could pass the check and still carry a missing or wrong token.

Other callers of `getFullToken` probably need a look, along with whether the method is still needed once the premium paths stop using it. A test should check that the status and config request bodies carry `getToken()`'s value. It should also check that a null token makes `sendStatusRequest` invoke `onError` and makes `requestConfig` send nothing and leave `configRequested` unset.